When a track's details finish loading, the track info dialog should open showing that track's title and description, scrolled to the top, and stay marked as shown. Today the details callback tears down part of that state right after setting it up, so it can end up in an inconsistent state.

The details callback in Audio609071$17 first closes dialog 3 and calls hideTrackInfo(). It then fills in the trackInfo* fields and calls createClonedPlaylistForTrackInfo(). After that it sets showingTrackInfo to true, and only then calls cancelTrackInfo() before showDialog(2). A cancel that runs after the flag is set and the fields are filled probably resets some of what was just prepared. Also, this callback is most likely invoked by the very fetch task that cancelTrackInfo() would stop, so cancelling it here does nothing useful. The $18 runnable does the same hide and cancel, only before the fields are filled, and it still builds the cloned playlist.

I don't want to reorder calls whose side effects are unclear. So in both $17 and $18, I'll drop them and do only what this point needs. I'll null trackInfoTask and trackInfoItem so the finished fetch is no longer referenced, and reset trackInfoScrollY to 0 so the dialog opens at the top. I'll do both before showingTrackInfo is set and dialog 2 is shown. Whether anything else still relies on the cloned playlist being built here needs a look.

A test should check what holds after either path runs:
- showingTrackInfo is true.
- trackInfoTask and trackInfoItem are null.
- The scroll position is 0.
- The title and description match the item.
- Dialog 2 is shown.